The biometric prompt setup calls builder methods named only by single letters, so readers cannot tell which string becomes the title, subtitle, description or cancel button. It should use the library's real, named setters, so the prompt stays understandable and can be checked against the app strings.

Right now createPromptInfo chains f, e, c, b and d on BiometricPrompt.PromptInfo.Builder. It passes four app strings and one false into them, and it is unclear which field each call fills. The PromptInfo builder in androidx.biometric exposes setTitle, setSubtitle, setDescription, setConfirmationRequired and setNegativeButtonText. Mapping the calls by resource name is direct: prompt_info_title goes to the title, prompt_info_subtitle to the subtitle, prompt_info_description to the description and prompt_info_cancel to the negative button. The boolean false goes to confirmation required. I keep the call order and values as they are and only swap in the names. The method stays a single chained expression that ends in build().

A Robolectric test should pin down each PromptInfo getter against the strings: "Log in", "Use fingerprint", "Touch the sensor", "Cancel", and false for isConfirmationRequired. That catches any swapped argument. The same test class can also drive createBiometricPrompt through the shadow so the callbacks are checked as well.